The month/day/hour wheel chaining is copied in two pickers, JieyaSelectActivity and the appointment-time dialog in YuyueTimeDialogBuilder. Each copy resets the hours on a day change and the days on a month change. The two copies can drift apart, so the logic should live in one shared place while behaving exactly as it does today.

In JieyaSelectActivity, hourWheel gets hourListener directly. dayWheel gets a wrapping listener that runs dayListener, then sets hourWheel.currentItem to 0 and calls hourListener with 0, so the minutes reset too. monthWheel gets a listener that runs monthListener and then that day chain with index 0. YuyueTimeDialogBuilder has the same block line for line, with the same comment. Since it is a pure copy, I'll move it into an internal top-level function beside the dialog builder, taking the three wheels and three listeners, and call it from both places.

A base class or extension wouldn't fit, because one caller is an activity and the other a dialog builder. The function must not change anything. The month path still does not set dayWheel.currentItem itself; it only calls the day chain with 0, which sets the hour wheel. A test should check, for both pickers, that picking a month calls dayListener with 0 and hourListener with 0, and that picking a day sets the hour wheel back to its first item.